The gimbal "pointing straight down" checks before flight write their 85° and 95° pitch bounds as Math.abs of a negative literal, e.g. Math.abs(-85) and Math.abs(-95). This makes the intended range hard to read and easy to get wrong. Express the bounds plainly, without changing which pitches pass.

In StartFlyPresenter, the start-flight dialog rejects the gimbal when the attitude is null, when |pitch| is at least 95, or when |pitch| is at most Math.abs(-85). The fragment's surround-mode branch in StartFlyFragment accepts a downward camera when |pitch| is below Math.abs(-95) and above 85. Each Math.abs(-x) is just x. Mixing signed literals inside abs() hides the fact that both sides test the same strict range, 85 < |pitch| < 95, and invites someone to "fix" a sign that doesn't matter.

I'm replacing the wrapped literals with plain 85 and 95 in both places. Every comparison operator stays as it is, so behaviour is identical. Per the existing comment, -90 passes, while -84, -95 and a null attitude still show the toast. The boundary values 85 and 95 are excluded in both checks. I'm not extracting a shared constant, to keep this edit minimal. A test should pin pitches of ±85, ±90 and ±95 plus null, and confirm both call sites agree.